Robolectric tests across the app can leak state into one another. Static or app-wide state left behind by one test class may still be present when the next class runs. The shell test for Home/Mine tabs and the Back-to-exit behaviour should start clean every time, like the other test classes, so results don't depend on run order.

MainShellTest runs under RobolectricTestRunner. Its test drives the Home and Mine tabs, the radio buttons and the pager. It checks that Back on Mine returns Home, and that two Backs send DISCONNECT and exit. Nothing resets shared state around it. Sending DISCONNECT and exiting probably touch singletons or app-level fields that outlive one test. Those could carry over from earlier classes, or leak into later ones. A per-class @After would fix only this file. Many test classes share the same need: WifiDirectTest, ConnectTest, ScanTest, PcFileTest and others. So I'm putting the reset in a shared JUnit rule, TestReset, and attaching it with @Rule in each class.

In this file I import TestReset and org.junit.Rule, which it didn't import yet. Then I declare a public final field. JUnit requires rule fields to be public. The existing test should keep passing unchanged. What matters is that it passes alone, and in any order with the other classes.